The home shell test signs a user in and checks the drawer's name and specialty, the starting feed and the bottom tabs. It does not check that signing in registers the user with push messaging. It also never taps the jobs link in the toolbar. A regression could stop pushes reaching the right person, or break the route to the job centre, and the suite would still pass. The test should cover both so those paths stay guarded.

HomeShellTest signs in a user and starts HomeActivity. It then asserts that the drawer shows "Anna Patel" and "Ophthalmology", that the toolbar title is "Home" and that a TabFeedFragment is shown. Next it walks the tabs, checking each fragment class and title, and finally opens the fab menu. It never looks at the Urban Airship state that the home screen probably sets up for a signed-in user. It also never clicks tvToolbarJob. Both are real user-facing paths with no coverage.

I'll extend the existing test rather than write a new one, since the signed-in home screen is already built there. Right after the drawer checks I'll assert that UAirship.shared().getNamedUser().getId() equals "apatel" and that the push manager reports push enabled. The expected id is probably the signed-in user's username from the shared test setup, and that still needs confirming before I rely on it. After the tab loop I'll perform a click on home.tvToolbarJob. Using the existing next(home) helper, I'll assert that the next started activity is JobCenterListActivity. I do that after the tab loop so the click happens with the home screen already settled. Then I'll carry on with the fab menu as before.

This needs imports for UAirship and JobCenterListActivity. UAirship must be usable under Robolectric in HomeTestBase. InboxTest already touches MessageCenter.shared(), so this is probably in place, but I should check. The assertions pin the exact named-user id and the exact target class name. A wrong user binding or a changed route then fails the test clearly.